The single-tab helpers for sub-page tabs and tab buttons take the tab view as their first argument. That makes them awkward to chain onto a findViewById lookup the way the other view helpers are used. Callers want to call these helpers directly on a nullable View, and keep today's behaviour for null or non-matching views.

Today initSingleSubPageTabButton takes a nullable tab View, casts it to SubPageTabLayout and returns quietly if the cast fails. It then installs lambdas for the title key and for the replacements, which are turned into a map on each request. initSingleTabButton returns early on a null tab, sets the single-tab background and looks up tab_icon and the other ids. I want both to read like setTextKey and setSrcKey, so each becomes an extension on View?. The nullable receiver keeps the null check inside the helper, and callers can still pass a findViewById result straight in. Binding this to a local tab value leaves the rest of the body unchanged.

Every caller needs a look. The in-game friends title updater now calls the helper on the toolbar tabs, and that call site already passes the replacement as a Pair<String, String>. Its callback parameter becomes String?, so the short name needs orEmpty() there. The profile selector imports initSingleTabButton and will call it as an extension. A test should check that a null receiver and a non-SubPageTabLayout view both do nothing, and that the title replacements still come through.